Spacers in the series screens go through a local `Spacers` helper, and other screens use `Spacers` or `SpacerHelper` for the same job. Having several wrappers around one layout primitive is confusing and can let spacing behave differently from screen to screen. I want every fixed gap in this file to come from the standard Compose foundation spacer: the 12 between the poster and the text column, the 4 beside the completed tick, and the 12 next to the series poster. The sizes and layout on screen must stay exactly as they are.

In this file there are three call sites that go through `Spacers.Spacer`. Each passes a width modifier built with `androidx.compose.foundation.layout.d.q`, the composer, and the changed flag 6. One gives a 12 gap after the 96-wide poster. One gives a 4 gap between the 16-size completed icon and its label. One gives a 12 gap after the 110-wide `MediaPosters.MediaPoster`. The wrapper probably just forwards to Compose's spacer, but that still needs a look. The wider need is consistency: other screens use `Spacers` or `SpacerHelper` for the same thing, and the aim is for all of them to call `androidx.compose.foundation.layout.SpacerKt` directly.

The simplest route is to import `SpacerKt` and call `SpacerKt.Spacer` with the same three arguments. I keep the modifiers, the sizes and the changed flag 6 exactly as they are, so the group structure and skipping behaviour stay the same. I won't change the `Spacers` helper itself. It is shared, and whether it can be deleted is a separate question that depends on whether anything else still calls it.

Two edge cases. First, the flag 6 has to stay valid with the foundation function. It is already passed to `Spacers.Spacer` elsewhere in the codebase, for example in MediaDetailsScreenKt, so it should be fine. Second, some other screens pass 0 together with weighted modifiers, so I won't normalise those flags across the board. The odd `if (!(1.0F > 0.0))` weight checks nearby are unrelated and stay as they are.

The same swap is needed in the other files that use `Spacers.Spacer` or `SpacerHelper.Spacer`, each with its own import: the login screen, media details, the stacked content slot, the IPTV grid fill, the episode picker and the VPN control. A test should pin down the layout. A screenshot or semantics-bounds check on the series row should confirm the 12 gap after the poster and the 4 gap beside the completed icon are unchanged.